The hand-written coroutine state classes, such as the saved state for RetryRunner.retry, are built on a home-grown callback base type instead of Kotlin's real continuation machinery. They need to work as standard Kotlin continuations so they interoperate with ordinary suspend functions and the standard library.

Today PageLoadContinuation extends PingCallback and takes a PingCallback completion. That ties the saved loop state (callback, stage, offset, labelFlags and the rest) to a custom type, so a normal Kotlin Continuation cannot be passed in as the completion, and the frame cannot be resumed by the standard runtime. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation as the completion. That way the completion's context flows through unchanged and nothing needs to bridge between PingCallback and Continuation. The fields and the stored runner stay as they are.

SourceContinuation gets the same treatment. The Kotlin continuations elsewhere switch from wd.Continuation to kotlin.coroutines.Continuation, and their invokeSuspend now takes Result<Any?> and unwraps it with getOrThrow. RetryRunner.retry probably still needs a check: it should build this frame from a real Continuation and read the result through Result. A test should drive retry through a suspension and resumption, confirm the stage and offset carry across, and confirm that a failure passed in on resume is rethrown.